Every test area keeps its own copy of the same helper steps: tapping a view and letting the main looper run, confirming the app's question dialog, and moving on to the screen an activity just started. The copies have drifted apart. Some confirm without letting the looper run afterwards, some skip the "no dialog" check, and the names differ between areas. The Mine tests should use one shared, consistent version of these steps, so that every area behaves the same way and a fix only has to be made once.

MineTestBase currently defines three helpers of its own. click calls performClick and then idles the main looper. follow takes the next started intent from the shadow of the activity, asserts that it is not null and that its component class matches, and then builds the activity with setup. confirm fetches ShadowDialog.getLatestDialog(), asserts that it is not null, checks the text of tv_dialog_title, and calls performClick on tv_dialog_confirm without idling the looper. The common AppTestBase now carries public click, confirm, follow and started helpers with the same meaning. I will drop the Mine copies so that the Mine tests resolve to the shared ones and no longer shadow them with subclass methods of the same signature.

The behavioural difference to watch is confirm. The shared version routes the tap through click, so the main looper idles after the confirm button is pressed. Before, the Mine version left posted work pending. Mine tests that assert right after confirming probably benefit from this, but any test that counted on the work still being pending needs a look. The shared follow does the same checks as the Mine copy, so callers keep their behaviour. Visibility also changes: Mine's click was protected and the shared one is public, which is harmless for subclasses.

Once the helpers are gone, this file no longer needs the JUnit assertion imports, shadowOf, Activity, Dialog, Intent, Looper or ShadowDialog. The Robolectric import stays, and View, ViewGroup and TextView are probably still used by tapRow and the other remaining helpers. The Mine tests should still pass as they are, since they call the same names. A test confirming a dialog should now also pin down that the effect of the confirmation has run by the time confirm returns.